The new timecard edit screen no longer builds against the current shared code it depends on. The view model, the external-browser helper, the date picker dialog and the edit-action listener have changed shape, but this fragment still calls them the old way. Several sibling screens and the picker dialogs are being brought in line at the same time. The goal is for this screen to compile again and keep working as it does now. Loading an existing edit, opening the policy links, picking entitlement start and end dates, and entering comments and notes should all behave as they did.

In initPreviousTimecardEdit the fragment assigns args.timecardEdit straight to viewModel.previousTimecardToEdit and then asks viewModel.isExistingEdit() which fields to lock. The view model now takes that value through setPreviousTimecardToEdit instead of a writable property, so the assignment has to become a call. The order stays the same: the value is set first and then checked, so the rule that an existing edit cannot switch between timecard and entitlement still holds.

Both policy links call webContentUtil.startExternalBrowser with the context, the URL and openInApp = true. The helper no longer takes openInApp, so I drop that argument and keep the URL exactly as it is. I want to check what the helper now does by default for these links. If it no longer opens them in-app, that is a visible change to how the policy documents open, and whoever owns the helper should confirm it is intended.

The two entitlement date pickers build HEBDatePickerDialog with minimumSelectableDateInMillis, maximumSelectableDateInMillis and currentLocalDate as named arguments, and 2 and false passed by position. The constructor's parameters are now called minDate, maxDate and selectedDate. Only the names change; the same values go into the same slots. The 2 and false sit between named arguments, so the two leading names must stay in their declared positions for the positional ones to keep compiling. I keep the order exactly as it is rather than naming everything, since I don't want to guess the names of the third and fourth parameters. The start picker still passes finalMaximumDateAllowed and the last selected start date. The end picker still passes maximumDateAllowed and the last selected end date.

In setupCommentsSection both the comment and notes fields set rawInputType with property syntax. EditText only has a setter, setRawInputType, and no matching getter, so Kotlin can't treat it as a property; the explicit setter call is the right form. Both fields also call getEditActionListener(), which is now exposed as the property editActionListener. The text watchers and the IME_ACTION_DONE option are untouched. Both fields should still report their text to the view model and close the keyboard on Done the same way.

Related call sites in other screens are moving in step, and I should not mix up their directions. BenefitsFragment, PunchesFragment and TimecardEditsSummaryFragment now read isLoading() as a function, while Ms2Preferences reads isLoading as a property. BidsFragment changes the LoadingIndicatorUtil argument names and how it reads the search term and the home-store check. The date and time picker dialog now uses plain properties on its view model, and PickerTime is called with hourOfDay in one dialog and positional arguments in the other. None of that touches this file beyond the shared types, but it all has to build together. Any other caller of startExternalBrowser, HEBDatePickerDialog or the old edit-listener getter probably needs the same change.

For tests, the main check is that the module compiles. After that, a fragment or view-model test should confirm that passing an existing edit through the new setter still makes isExistingEdit() true and locks the type switch. A UI-level test would be worth adding to confirm each entitlement picker opens with the expected min, max and selected dates. It should also confirm that tapping Done in the comment and notes fields still triggers the editor action.